The password confirmation screen calls window insets and Snackbar through unclear single-letter members such as `c()`, `b`, `b(2).d`, `Snackbar.k`, `toast.c` and `l()`. That makes the screen hard to read and maintain, and ties it to accessors other code can't rely on. It should use the standard androidx and Material APIs instead. Behaviour stays the same: system-bar padding at the top and bottom, and a white-text message on a wrong password.

Right now `onViewCreated` sets the root's top padding from `windowInsetsCompat.c().b` and its bottom padding from `b(2).d`. From how they are used, these read as the system window insets' top and the bottom of inset type 2, the navigation bars. On a wrong password the fragment clears the field and builds a Snackbar with `Snackbar.k(root, content)`. It then reaches into `toast.c` for the first child, a `SnackbarContentLayout`, turns its message text white, and shows it with `l()`. I will write each of these with the name I believe it stands for: `systemWindowInsets.top`, `getInsets(2).bottom`, `Snackbar.make`, `toast.view` and `show()`.

`Snackbar.make` requires a duration, and the current call passes none. I am choosing `LENGTH_SHORT` on the assumption that it matches the old behaviour; that needs a check on a device. `toast.view` is typed as `View`, so I have to cast it to `ViewGroup` before calling `getChildAt(0)`. The cast to `SnackbarContentLayout` still assumes the internal layout, as the existing comment says. I am keeping the numeric type `2` rather than switching to a named constant, to keep this change narrow. The sibling green-mode fragments and the insets listeners use the same accessors and should get the same rewrite. A test should pin the top and bottom padding to the supplied insets, and check that a wrong password shows the wrong-title message in white.